Several model classes write out Kotlin and kotlinx.serialization types by their full package path wherever they are used. Examples are the Serializable annotation, KSerializer, DefaultConstructorMarker and the Intrinsics null checks. TrackingOptOutConfig is one of these classes, and the long inline names make its constructor, companion and annotation hard to read and review. I want these classes, including TrackingOptOutConfig, to refer to those types by their simple names through ordinary imports. Their behaviour must stay exactly as it is, so that the serialization-related code reads consistently across the project.

TrackingOptOutConfig is annotated with kotlinx.serialization.Serializable, pointing at TrackingOptOutConfigSerializer, and writes every such reference out in full. The same goes for kotlinx.serialization.KSerializer as the return type of the companion's serializer(), kotlin.jvm.internal.DefaultConstructorMarker in the companion's synthetic constructor, and kotlin.jvm.internal.Intrinsics. Intrinsics is used twice: once to null-check screenNameTrackingConfig in the constructor, and once to check the result of getName() in the loop over optedOutActivities. Nothing is wrong at runtime. The cost is noise: the full paths push the logic, including the null check on each activity's name, off to the right. The file already imports java.util types and the serializer class normally, so the long names are the odd ones out.

The fix is to import Serializable, KSerializer, DefaultConstructorMarker and Intrinsics and use their simple names. I'm choosing imports over a wildcard import of kotlinx.serialization because explicit imports match the existing import style and keep it clear which types are used. I keep the member-level changes purely lexical. Field declarations, constructor arguments, the createDefault value built from ConfigSets.getSecondSet(), and the ClassCastException behaviour for non-Class elements all stay as they are. I also need to check that no class of the same simple name in this package would shadow the new imports. The most likely risk is a local Serializable or KSerializer type; if one exists, that reference has to stay fully qualified.

The same cleanup applies to MoEConfig, Attribute, FcmConfig and probably other serialization models. Where classes have generated-style serializers, the cleanup also covers Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and EnumsKt. A compile of the module is the real check. For tests, a round trip through TrackingOptOutConfigSerializer should still behave as described: encoding writes four elements and decoding yields createDefault(). A null screenNameTrackingConfig should still raise the same exception from the constructor.